Wooden posts, shelves and the rubber blocks claim to be flammable, but that is only ever checked by asking the block. Nobody checks that fire placed beside them actually burns them away. Wooden posts and shelves and all rubber wood and leaves should burn up when fire is next to them. Nether and metal variants should survive. Separately, signs mounted on sign posts and the dwarf signals are drawn turned the wrong way: a quarter turn sends them to the opposite side from where they belong. Both the burning and the rendering should match what players see in the world.

The posts test in `woodenPostsBurn` calls `isFlammable` on the default state of `oak_post` and `rubber_sign_post`, using `BlockPos.field_177992_a` and `Direction.UP`, and expects false for `crimson_post`. The shelf and rubber tests do the same thing. That only proves the method answers true. Fire spreading in the world also depends on the block's flammability and spread odds, so a block can answer true and still never be consumed. That is probably why wooden posts are not burning away in play. I want the blocks to burn for real, and the test has to watch the fire do it rather than ask the block.

For the new test I place each post, `oak_post`, `rubber_sign_post`, `crimson_post` and `steel_post`, at (0, 64, 4·i), with `Blocks.field_150480_ab` directly east at (1, 64, 4·i). I then run `play.ticks(3000)`. The wooden two must be gone and the nether and metal two must still be there, which is exactly the `i >= 2` split. The rows are four blocks apart so each fire mostly works on its own post. Fire is random, so the tick count has to be generous enough that a flammable post is reliably consumed. The shelf test uses the same pattern: shelves hung on stone with fire two blocks out. The rubber test gives its blocks 6000 ticks. The furnace check stays as it is: 300 burn time for the wooden post items, 0 for `crimson_sign_post`.

The rendering problem is the direction of the quarter turn. The sign-post renderer and the dwarf signal renderer rotate about the block centre. At rotation 4 the sign's centre currently lands west, at x −0.0625 with z 0.5, and the dwarf signal's origin corner lands at (0, 0, 1). Turning about the down axis, which is the direction blocks rotate when placed, puts the sign east at x 1.0625 and the corner at (1, 0, 0). I would rather flip the axis or sign of the angle in both renderers than special-case the rotation value. Probably both use the same rotation step, so one consistent fix corrects both.

The tests should pin down the burned-versus-surviving result per variant, the unchanged burn times, and the exact transformed coordinates at rotation 4. For the sign, rotation 0 must still put the centre north of the post, so I keep that check after setting the rotation property back to 0. The comments describing the turn need updating to say east, and to name the down axis.